The to-do code encodes entry kinds and link targets as bare numbers: type 0 is a task and 1 an alarm/reminder; contentID 0 is a plain new entry, and 1, 2 and 3 link to pubsub, email and meeting. These numbers are repeated across the calendar list adapter, the create screen, the main fragment's delete dialog and the popup that starts a new entry. Readers have to rely on comments to know what they mean, and nothing keeps the places in agreement. The meanings should be named in one shared place. Behaviour must stay exactly the same.

Today the calendar list adapter decides how to draw an entry by comparing `todoBean.getType()` against 0 and 1. Type 0 gets the task icon, the task label and `todo_task_color`. Type 1 gets the alert icon and the alert label. The adapter then checks `contentID` against 1, 2 and 3 to choose the "go to pubsub/email/meeting" text. In the click listener it checks the same numbers again to decide whether to open the browser share link or the mail detail. The only thing explaining these values is a short comment, "1pubsub；2邮件；3会议", plus the English comments on each branch.

The same numbers appear in other places. `TODOCreateActivity` reads `contentID` with a default of 0. It branches on 1, 2 and 3 to restore or receive extras, and it defaults `type` to 1 on the pubsub path. `TODOMainFragment` words the delete dialog as 提醒 when the type equals 1. `TODOPopupWindow` starts a new entry with contentID 0 and type 1. All of these files agree only because the same digits were typed each time. If a new content kind is added, or one value changes, someone has to find every copy by hand.

I will name the values once in the shared `Constants` class under `com.miveren.qixin.utils.constant`: `TODO_TYPE_TASK`, `TODO_TYPE_ALARM`, `TODO_CONTENTID_NEW`, `TODO_CONTENTID_PUBSUB`, `TODO_CONTENTID_EMAIL` and `TODO_CONTENTID_METTING`. I still need to confirm these fields exist there, or add them, with the values 0, 1, 0, 1, 2 and 3. The spelling "METTING" is odd, but I will use it consistently everywhere. An enum would give stronger typing. However, the values come straight from `getType()`, `getContentID()` and intent extras as ints, and they are stored in the database. Plain int constants keep every comparison, every `putExtra` and every persisted value unchanged. They also avoid conversion code at each boundary. A separate constants holder inside the to-do package would also work, but the project already has a shared `Constants` class, so I will put them there.

I have to be careful to replace only literals that carry these meanings. `getDeleteStatus() == 1` in the email branch is a mail deletion flag. `meetingstate` defaulting to 0 is a meeting state. The request code 1 passed to `startActivityForResult` and the `calendarID` of -1 are unrelated. All of these stay as they are. The two "new entry" defaults in the create activity and the popup both become the NEW constant, so those two places are now linked by the same name. The adapter's existing behaviour for any type other than 0 or 1 is unaffected by this renaming.

Every file that uses these values needs the `Constants` import: the adapter, the create activity, the main fragment and the popup window. I should also search the rest of the to-do module for other intent builders that pass `contentID` or `type` as literals. Those callers are probably elsewhere, for example the pubsub and meeting screens that launch the create activity. I will switch them over too, or at least check that their values still match.

Since this is meant to be a pure rename, a test should fix the constant values: task 0, alarm 1, new 0, pubsub 1, email 2, meeting 3. If someone edits one of them, stored entries would be misread, and the test should catch that. Beyond that, a rendering check on the adapter would help. Type 0 should still show the task icon and colour, type 1 the alert icon, and contentIDs 1, 2 and 3 the matching "go to" text. Any other contentID should still take the no-jump branch.